The REST endpoint that lists time-clock occurrence types returns a bare `List` of `PontoTipoOcorrenciaWsVo` as its response entity. JAX-RS cannot tell the element type at runtime, so serialization can fail or give the wrong output. Clients should get a proper list of occurrence types.

Right now `OcorrenciasPontoRestEndPoint` builds an `ArrayList` of `PontoTipoOcorrenciaWsVo` from the `TipoOcorrencia` results and passes it straight to `Response.ok(...)`. Because of erasure, the runtime can only see a raw `List`. The provider that writes the body, probably JAXB for XML and maybe JSON too, then has no element type to work with. It may not find a writer at all, or it may write the list without using the VO's mapping. The standard fix is to wrap the list in an anonymous `GenericEntity<List<PontoTipoOcorrenciaWsVo>>` subclass, so the full parameterized type survives to the message body writer.

Adding a wrapper class with a root element would also work, but it would change the payload shape for every client. `GenericEntity` keeps the output a plain list. The not-found branch returns a single `EntityNotFound` object and does not need the wrapper, so it stays as it is. Other endpoints that return lists probably need the same check. A test should call this resource asking for both JSON and XML, then check the status and that every type's id and name come back in the body.